If SDK initialisation fails, for example because there is no network, a signed-in player can still start a purchase, and it goes ahead without the SDK being ready. The game should instead get a clear payment failure it can handle, and the player should see the network-error message.

Right now the pay entry in A8SDK checks only that a user is signed in. If there is none, it shows a8_not_signed and reports PAY_FAIL "no signed". Otherwise it carries on whether or not initialisation finished. PayConfig.INISDK probably stays false when init fails offline, so I'll add a second guard right after the sign-in check. It shows a8_net_error and reports PAY_FAIL with "no init", then returns. Putting it after the sign-in check keeps the signed-out case answering as before. Using the existing net-error string matches what the player already saw when init failed.

Init can run more than once, and each run registers a fresh AccountBroadcastReceiver. So I'll unregister the old one before creating the new one. I still need to check that unregistering works on the first run, when receiver is still null.

The test should sign in, drop connectivity, and reset A8SDKManager.isSdkInit and PayConfig.INISDK. It then calls a8Init and expects the net-error toast. Finally it calls a8ASParams and expects payCallBack to answer "no init".